A nano or quantum chainsaw with no charge still shears sheep and other shearable mobs for free, because the energy check's result is never used. An empty tool should do nothing on a mob and let the interaction pass. Separately, the quantum drill's vein-mining of logs has no test. Only plain stone, which mines one block at a time, is covered. Both behaviours need regression tests so they stay correct.

In ItemBaseElectricChainsaw, the shearing path calls ToolHelper.canUseTool with the shear energy cost and then ignores what it returns. It goes straight on to isShearable and onSheared, so an empty chainsaw still yields drops. The call already reports whether the tool can be used, so I only need to return InteractionResult.PASS when it reports false. Returning PASS rather than FAIL lets other handlers on the interaction still get their turn. The client-side early return of SUCCESS stays before the check, unchanged.

In the chainsaw tests I want a fresh, uncharged NANO_CHAINSAW used on a new Woolly. The test should assert two things: interactLivingEntity returns PASS, and the mob's sheared flag stays false.

While I'm in this test class I also want to pin down the quantum drill's vein behaviour, because the existing case only shows that stone is not a vein. The new case stacks four logs at (0, 1..4, 3), mines the center once, and checks two things: no logs remain, and the charge drops by exactly 4 × 100. That fixes both the vein reach and the per-block cost. The 100 per block is my assumption about the drill's cost and still needs a look against the item.